Login state is reached through a class called LoginEngine, but callers import it from several different packages: login, engine, storage, manager and account. This makes it unclear which one holds the driver's session. The token, driver id, phone, IM credentials and role flags are read in many places. All of those reads, including the React Native driver-info bridge, should go through one shared login access point so that the whole app sees the same session.

Today DriverInfoModule imports LoginEngine from com.preference.driver.login. It uses that class for two things. After login it calls getEncodeDriverId to pass the id to MobclickAgent.onProfileSignIn. In getDriverInfo it calls getToken and falls back to deriving a token when the stored one is empty or shorter than 10 characters. Other callers import a LoginEngine from engine, storage, manager or account. I can't tell from the call sites whether these are one class or separate copies, and I still need to check that. I want every caller on a single LoginManager in app.login.

I'm not adding a wrapper or keeping aliases in each old package. That would leave the same scatter in place. Instead, each call site moves directly to LoginManager.getInstance(context), using the same method names: getToken, getEncodeDriverId, getBUid, getBTicket, getDriverId, isBaodanDriver, isKuguanDriver, isLoginSuccess and getUserPhone. I'll keep the local variable name loginEngine in getDriverInfo so the rest of the method is untouched. One thing to confirm is that LoginManager reads the same stored values the old classes did, so that existing logged-in users keep their token and id. A test should check that getDriverInfo still returns the stored token, that the fallback still applies to short tokens, and that sign-in reports the same encoded driver id.